The Weex module for the electronic social security card signature still builds its callback from the old framework's RequestCallBack type. That type no longer matches the presenter's signature API, so the module falls out of step with the rest of the app. It should use the current callback type, with the same behaviour toward the page.

TjSocialCardModule.requestSBKSign creates a TJMinePresenter and calls requestNewSignature with the alias, socialCreditCode and phone. It passes an anonymous RequestCallBack<String> from app.common.framework.base.http.callback. Its onFailure forwards errMsg to jsCallback. The presenter's callback parameter is probably now ResultCallback from app.http.callback, so the old anonymous class would no longer match it. The plan is to swap the import and the anonymous type to ResultCallback<String> and leave the bodies alone.

This only works if ResultCallback declares the same methods. I can see onFailure(int, String) here, but the success method still needs checking against the new interface before I rely on the @Override annotations compiling. I should also look for other places that still use RequestCallBack with this presenter. A test should show that a failed signature request still hands errMsg to the JS callback, and that a successful one still reports success.